The return-car map view model is written against names like rx.e_2, rx.i.c_2 and rx.g.c_2, with one-letter calls such as .a, .t, .C, .A, .q, .g, .f and c_2.K(). These are not RxJava 1's public API, so the class does not read or build cleanly against the real library, and nobody can tell what each chain does. The view model should use RxJava's real public types and operator names, with the same observable pipelines, subjects and interface contracts, so the code is maintainable and consistent with the other view models being brought in line.

Today this view model builds its pipelines from names I can only decode by their shape. The static e_2.a with two sources and a combiner is clearly combineLatest. Instance .a is used two ways: with a scheduler from rx.g.c_2.c(), it observes on a new thread; with a Transformers value or bindToLifecycle(), it composes. .t is map, .b(String.class) is ofType, .C is switchMap, .A is share, .q is materialize, .g is subscribe, .f on a subject is asObservable, and c_2.K() creates a PublishSubject. Because one letter stands for several operators, I have to choose each replacement from the argument type, not by blind substitution.

The need is plain: the class depends on identifiers that are not RxJava's public surface, so it is unreadable and won't line up with the library. The fix is to write every chain with the real names: Observable, PublishSubject, Schedulers.newThread(), combineLatest, map, ofType, observeOn, switchMap, compose, share, materialize, subscribe and asObservable. The interfaces Outputs and Errors change their return types from e_2 to Observable, and the fields location, setHcClick, stations, carStationsServiceInfo, setHcSuccess and error become PublishSubject fields.

I am not redesigning anything along the way, though the code invites it. setHcRequest is a raw Observable with casts to Throwable, ErrorEnvelope and CommonResult. I could give it a generic type, but that is separate from this rename and could interact with Transformers' signatures, so I keep it raw. The operator order must also stay exact. In setHcRequest it is share then materialize. In markers it is pipeApiErrorsTo, then neverError, then share. The combineLatest over the intent stream and location still returns the first value and drops the Void. The intent chain still calls observeOn before switchMap into markers, which sets orderNo as a side effect.

The edge cases come from the overloaded letters. Each .a has to be checked: a scheduler argument means observeOn, a transformer means compose, and the static two-source call means combineLatest. In this file .b only ever takes a Class, so it is ofType. In the related view models, though, .b also takes a BehaviorSubject, which is subscribe with an observer, and b_2.K() is BehaviorSubject.create(). error() must still map through ErrorEnvelope::errorMessage, and id() must keep its compose and subscribe sequence into success.

The same treatment is needed elsewhere. ReturnCarCheckViewModel and ReturnCarViewModel use the same vocabulary plus the BehaviorSubject form, and in one of them okhttp types appear as ad, ae and ai, which map to MediaType, MultipartBody and RequestBody. OrdersViewModel has the same patterns, including a materialize-then-share chain, the reverse of this file's order, which I keep as it is. Other classes probably use these names too, and I still need to search the project for remaining e_2, c_2 and b_2 references. The activities that consume these outputs should keep compiling, because they see Observable, which is what e_2 stood for.

A test should pin the behavior rather than the names. It should check that markersSuccess fires only once both an order number from the intent and a location have been emitted. It should check that a failing setHc call reaches error() as the envelope's message, and that a successful one reaches setHcSuccess. It should also check that id() routes API errors to error() and successes onward. Then it should confirm that stations(), setHcSuccess() and carStationsServiceInfo() emit what their subjects receive.